The app's network-check helper in AppUtils is named as if it makes sure the network is available, but it returns true when the device is offline. Every caller has to return early on true, and several need comments explaining that "true means no network". The helper should get a name that says what a true result means, so call sites read correctly. Behaviour must not change anywhere it is used.

Today, every caller of AppUtils.ensureNetwork treats a true result as "no connection". In this activity that plays out in three places. The network placeholder's retry button returns instead of posting a RefreshEvent. An unlocked lottery record's click is dropped. A locked record logs "mw_no_net" through LotteryReporter and AdLogger instead of requesting an ad. The same pattern appears across fragments, dialogs, AdSlot and Kotlin activities, and comments keep spelling out the inverted meaning. The name suggests the opposite, which invites someone to write `if (!ensureNetwork(...))` and break a flow. The helper probably also shows some offline notice, which the new name should admit to.

I could flip the return value so the existing name reads truthfully, but that means negating the condition at every call site. A single missed caller would silently invert a no-network branch and, for example, start ad loads while offline. Renaming keeps the semantics exactly as they are, and the compiler flags any caller I miss in both Java and Kotlin. So I rename the method in AppUtils and update every call site and every comment that names it, including this file's comments about the retry path and the locked-record branch. The AppUtils definition and any remaining references still need a look. A test should pin that the helper returns true offline and false online, and that the retry does not post RefreshEvent when offline.